The legacy CountryItemBinder looks up its arrow drawables, row layout, subtitle string and percentage-change strings by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource or break whenever resource IDs are regenerated. The binder should reference each resource by its symbolic name, as the rest of the code base is being moved to do.

Right now this binder passes literal integers to UtilDrawable.tintDrawable for the up and down arrows, returns a literal from getLayoutId, and feeds literals to Sydalio.getStringNoDefaultValue for the "total country summary" subtitle and for the up and down percentage strings. Elsewhere in the same class the colors and view ids already come from R, so only these few spots are out of step. The ids are generated at build time, so any added or removed resource can shift them. After that the code still compiles and points at something else. The tints and the format arguments stay correct, which makes the fault hard to notice.

The fix is to swap each literal for its named reference and change nothing else. The legacy resources live under their own names: ic_arrow_up_legacy, ic_arrow_down_legacy, list_item_country_legacy, and the strings under R.string_legacy. That keeps this binder apart from the newer CountryItemBinder, which is getting the same treatment against its non-legacy resources. The other call sites with raw ids, such as ApiModule, TopTracksActivity and the Spotify adapters, change in the same sweep. The String.format calls keep their placeholders as they are. A test should check that the binder inflates list_item_country_legacy, and that the subtitle and the up and down texts come out formatted from the named strings.